The bottom-navigation menu screen hosts its pages in a ViewPager2 whose page fragments are owned by the whole activity instead of by the screen itself. When the screen is removed, replaced or recreated, the pages can outlive it or clash with another instance's pages. Pages should follow this screen's lifecycle and be cleaned up along with it.

Right now setupBottom builds the PagerAdapter with getActivity(), and the PagerAdapter constructor hands that FragmentActivity to the FragmentStateAdapter superclass. That ties the page fragments to the activity's fragment manager and lifecycle, even though the ViewPager2 lives inside MenuPagesWithBottomFragment. So the pages are not children of this fragment. They can stay in the activity's manager after this fragment goes away. If two instances of the screen exist, for example on the back stack, their pages share one manager. getActivity() can also return null at an awkward moment.

The fix is to use the FragmentStateAdapter constructor that takes a Fragment and pass this. The pages then live in the child fragment manager and follow this fragment's lifecycle. The constructor parameter becomes a Fragment, and the FragmentActivity import is no longer needed. The pageReferenceMap and the hasMore handling should not need changes, though code that looks up pages through the activity's fragment manager probably needs a check. A test should recreate or replace the screen and confirm that its pages are destroyed with it and that no stale pages turn up in the activity's fragment manager.